Two bugs in the doctor list screen. Each response with more than ten entries adds the "more hospitals" footer to the recommended-hospitals list again, so repeated loads stack copies of it. Pulling to refresh when no date is set leaves the spinner running forever. Both should be fixed.

Right now, whenever a response holds more than ten entries, I call lvRecHos.addFooterView(footerView) with no other condition. Every refresh or page load that meets that size threshold adds the footer once more, so copies pile up. The simplest fix is to also require getFooterViewsCount() to be zero before adding. I could remove the footer and re-add it, but that just churns the view for nothing. That check assumes lvRecHos has no other footers, which probably holds but is worth a look. I am leaving alone the case where a later response has ten or fewer entries, where the footer stays.

In the schedule request, an empty date skips NetConWithCache.getScheduleDay, so neither onSuccess nor onFailure ever runs. Those callbacks are probably where the refresh gets completed, so the pull-to-refresh never finishes. In that branch I will call lv.onRefreshComplete() myself. Tests should confirm the footer count stays at one across repeated large responses, and that refreshing with an empty date stops the spinner.